When a screen opened through the test helper fails during set-up, it is never tracked, so closing all screens leaves it running. Its fragments keep running and its EventBus registrations stay live, leaking into later tests. Teardown should also always destroy a screen, even if pausing or stopping it throws.

Right now `open` calls `Robolectric.buildActivity(screen, intent).setup()` in one expression and only afterwards adds the controller to `open`. If `setup()` throws partway, for example because a fragment fails in `onResume`, the activity is already created, but the controller never reaches the list. `closeAll` therefore can't end it. Its fragments and any EventBus subscribers probably stay registered and disturb the next test. The fix is to build the controller, add it to `open`, and only then call `setup()`. That way a failed set-up still leaves a handle for cleanup.

That creates a second risk. `end` chains `pause().stop().destroy()`, and for a half-set-up activity, `pause` or `stop` may throw too, which would skip `destroy`. I wrap pause and stop in try/finally so `destroy` always runs. The `isDestroyed` guard stays as it is. A test should make set-up throw, then check that `closeAll` still destroys the activity and unregisters its subscribers.